The test classes' Javadoc comments point to job numbers such as "Job 19", "Jobs 24 and 26" and "JOBS 19-22", and to "Rule under jobs 19-24". These numbers come from a numbered work list that is not part of the project, so a reader of the test source cannot tell what they mean, and they go stale once that list changes. The test comments should describe only what each test covers, in words that make sense without the list. The tests themselves should stay exactly as they are.

The bridge test class, and the comment, search/channel and share/menu test classes, carry doc comments that open with a job label. The label is followed by a plain description of the test. JsBridgeTest's class comment says it covers "JOBS 19-22". Each test method's comment starts with "Job 19:", "Job 20:" and so on. jsArgumentQuoting starts with "Rule under jobs 19-24". The part after each label already says what the test checks. For example, registerFunctionList maps names, callJs and callJsWithArg evaluate them, and network changes reach onNormalNetwork. So the label adds nothing a reader of this code can use.

The plan is to remove the label and keep the rest of each description. One option is to turn each number into a short title. I'd rather not, because the descriptions already name the behaviour, and a title would only repeat it. Where removing the label leaves a sentence that begins with a lowercase word that is not an identifier, I capitalise it. So pageInfo's comment starts "Network type…" and uiFromDetailPage's starts "Toast…". Where the sentence begins with a method name such as registerFunctionList, dislike or openReportDialog, I keep the identifier's case. jsArgumentQuoting needs a real replacement, because "Rule under jobs 19-24" is its only lead-in. "Quoting rule:" keeps the meaning without the number. The class comment becomes "The JS bridge `miui` as a page calls it, and the rule of its JS argument quoting."

The same labels sit in the sibling test classes, so those change together. BridgeCommentsTest has "JOBS 23". SearchAndChannelTest uses "Jobs 15 (search) and 16 (channel page)" and "Job 15"/"Job 16". ShareMenuTest has "JOBS 24", "(25)", "(26)" and "Jobs 24 and 26". In SearchAndChannelTest, "Job 15:" becomes "The search page:", so that comment still says which page it covers. The class comment there names the search page and the channel page. After the edit I grep the test tree for "Job" and "JOBS" in comments, because other test files probably carry the same labels and should change in the same way.

Nothing here touches code. Method names, annotations, assertions and imports all stay the same, so test behaviour cannot change. The only check worth running is that the tests still compile and pass unchanged. No new test is needed, because doc comments have no runtime effect.